On the edit-profile screen, saving a new name (and, for a logged-in account, e-mail) does not work properly: the screen cannot hand the update to the view model that sends it, and server answers go to the wrong handler, so a successful update is treated as a failure and a failure as a success. Saving should reach the server and show the matching outcome.

In onViewCreated the fragment watches the edit view model's userInfo, successResponse and errorResponse. It casts editViewModel.value to MovieDetailViewModel<*>, but MovieDetailViewModel takes no type parameter, so that cast has to become a plain MovieDetailViewModel. The larger problem is the observer wiring. successResponse is bound to CallbackObserver(this, 4) and errorResponse to SwitchObserver3(this, 4). As far as I can tell the two are crossed, so a successful update probably runs the error path and an error runs the success path. ChangePasswordFragment has a similar crossing, with CallbackObserver on its result and SwitchObserver on its error, so I will bind its result to SwitchObserver3 and its error to CallbackObserver.

The update button's click handler also needs a way into the edit view model so it can call setUserName or updateProfile. The fragment only offers getViewModel(), which returns the MovieViewModel2. I will add a small public getEditViewModel() with the same cast instead of making the click handler repeat the cast itself. ObserverDispatcher should go through getViewModel() as well.

Tests should pin down three things. A SuccessResponse should reach the success handler and an Error the error handler. A logged-in user should send user/update with a blank e-mail passed as null, and a logged-out user should send user/set-name. A blank name should send nothing.